The secondary-token repository in the authtoken DI package types its streams and callbacks with unclear short names such as h_2, j_2, e_2 and d_2. That makes its signatures hard to read and leaves them out of step with the data source interface and neighbouring mappers, which are moving to the standard RxJava 2 types. I want the repository's public methods, inner mappers and error handlers to be declared with the real RxJava types (Observable, ObservableSource and the RxJava functional interfaces). Token fetching, challenge retry, db fallback and error mapping should behave exactly as they do now.

Today the repository returns h_2<Result<RequestTokenResponse>> from its token request methods. Its inner classes implement e_2 for mapping functions and d_2 for the cache-writing callback. The three error handlers return j_2<out Result<RequestTokenResponse>>: the db fallback mapper, ErrorResponseMapper and UnexpectedResponseMapper. The challenge switches are plain Kotlin Function1 instances from h_2<AuthChallenge> to h_2<Result<...>>. Judging by how these types are used, h_2 is the stream, j_2 its source supertype, e_2 a one-argument function and d_2 a consumer, but nothing in the names says so.

The need is readability and consistency. The data source helper now overrides getTokenForChallenge and resolveAuthChallengeForUrl with Observable. The network data source takes an ObservableEmitter, and the sibling mappers implement io.reactivex.functions.Function. So the contract interfaces have probably moved to Observable too, and that still needs a check. The repository calls dataSource.getTokenForChallenge and resolveAuthChallengeForRequest directly and chains on the results, so its declared types have to match whatever those interfaces now return.

I am swapping the declared types only: Observable for h_2, ObservableSource for j_2, Function for e_2 and Consumer for d_2. I am not adding a typealias that keeps the short names alive, because that would keep the unclear names and fix nothing. I am also leaving the operator calls as they are, meaning the static s and k and the chained x, G, E and i, even though their names are equally unclear. Renaming them is a separate step that would need its own behaviour review, and mixing it into a type-only change would hide any real difference. I still need to confirm those calls resolve against the type now named Observable. The challenge switches stay Function1, since they are invoked as Kotlin functions.

Some details need care. Explicitly importing io.reactivex.functions.Function takes precedence over the default kotlin.Function, so the bare name Function in this file means the RxJava interface. I need to make sure nothing here relies on the Kotlin one. The error mappers keep the `out` projection on ObservableSource. In the db fallback, the branch that returns dbSource.getTokenForChallenge (an Observable) and the branch built with the static k both have to fit that return type. ChallengeCacheWriter keeps accepting a nullable AuthChallenge. Logic that must not move includes the identity check against TokenRequestParams.sEmptyTokenRequestParams and the sanitizePost condition, `!isPost || showAuthPrompt`.

Around this file, the other mappers in the package change the same way: LoginCancelErrorMapper, ChallengeRetryMapper and ErrorToEmptyMapper in userinfo. So do the db operation helper and the OIDC network data source. The TunnelInitializer also moves its scheduler fields to Scheduler and its Koin lookups to named(...). Beyond those, I should search the project for any remaining cf.* or ff.* references, since other callers may still be typed against the old names.

Since behaviour should not change, a build is the first check, and the tests should pin the existing semantics:
- Passing the shared sEmptyTokenRequestParams instance emits FailureResponse(null, null), while an equal but distinct instance goes to the network path.
- A NoDataError with fallback enabled reaches the db source; without fallback it surfaces as AMLException("No token in db"); other errors pass through unchanged.
- UnexpectedResponse maps to FailureResponse carrying response, responseBody and errorBody.
- A challenge recovered from the db source is written back through ChallengeCacheWriter.